The generated bean classes, RegisterObjectMapper_Bean among them, are cluttered with casts that do nothing, such as casting a value to the type it already has or passing a class literal as a raw Class. The noise hides real behaviour and draws compiler warnings. The goal is cleaner source whose behaviour stays exactly the same.

In RegisterObjectMapper_Bean, create builds a new RegisterObjectMapper and casts it to RegisterObjectMapper before returning it, which does nothing. The get path fetches the active Singleton context with a cast to Context and passes Singleton.class through a raw (Class) cast. Both casts are probably redundant, since getActiveContext likely already returns a Context. I still need to confirm that signature so that dropping them still compiles. The cast of the result of context_0.get to RegisterObjectMapper has to stay because get does not return that type. The other bean classes have the same pattern. There I drop the (Contextual) and (CreationalContext) casts and the Context and Contextual imports that become unused.

The call order does not change. A fresh CreationalContextImpl is built from this, the Singleton context is resolved, and get is called on it, so the one-instance behaviour is unaffected. This is a compile-level cleanup. A test only needs to show that repeated get calls still return the same singleton instance and that the bean classes compile without the removed imports.